In the nearby-cars list, pull-to-refresh leaves the load-more item counter at its old value, and a failed load-more request still moves the page forward. Later load-more requests then skip a page or misreport how much is loaded. Refresh and failure should keep paging consistent.

Right now a successful refresh calls mAdapter.setDataList(carList) but leaves mCurrentCounter alone. The field's own comment says refresh does not reset it. So after a refresh the counter still holds the total from earlier load-more appends, even though the list has been replaced. The onFail callback only calls refreshComplete and shows a toast. The page value that was probably bumped before a load-more request stays bumped, so the next attempt asks for the page after the one that failed.

I reset mCurrentCounter to 0 in the refresh-success branch. That matches its meaning of counting only load-more appends. In onFail I decrement page, but only when isRefresh is false, since a refresh presumably resets page on its own. I still need to check where page is incremented to confirm one decrement undoes it. I also update the comment on the field. mCurrentCounter being static and shared by every instance stays as it is. A test should check that after a refresh the counter starts again from zero, and that a failed load-more followed by a retry asks for the same page again.